When a timer is set up by browsing a host's music directory, the screen ignores the host's own port. Media-info requests go to a fixed server port. Drilling into a sub-directory also fails to pass the host's port along. This breaks selection on hosts that listen elsewhere.

Two list bugs need fixing as well. After returning from a sub-directory screen, fresh listing replies are ignored. Pull-to-refresh can also lose or mix items. Browsing and choosing music should work on any host port and stay correct after navigating back or refreshing.

Today, tapping a playable item calls CommandUtils.getMediaMsg with CommConst.SERVER_PORT, even though the screen holds a hostPort. The bundle for the child directory screen carries hostIp, address, source and the host, but no port. Past the first level, the port is probably lost or falls back to a default. I'll send hostPort in the request and put "hostPort" into the bundle next to "hostIp". AlbumDirectoryActivity has the same pattern, so it gets the same treatment for its bundle and its getMediaMsg2 calls. I still need to check that the receiving activity reads "hostPort" from its extras.

isChanged turns true on an item tap or in onStop, and nothing ever clears it. The tap usually opens the child screen with startActivityForResult, which stops this one. After the user comes back, every directory-list reply is dropped. Clearing the flag in onResume would be too broad. onRestart runs only when coming back from a stopped state, so I'll reset it there and update the field comment to match.

In onRefresh, musicList.clear() currently runs after getDirNodeList(). A reply that lands first could be wiped out, or the list could end up mixed. I'll move the clear before the request, right after begin is reset to 0.

Tests should check three things. A non-default port reaches getMediaMsg and the child screen's extras. Listing works again after returning from a child directory. A refresh ends with only the new page.